Choice lists built by scripts never reach the player. Commands 106, 107 and 186 fill one table while the choice screen (screen 4) reads another. Commands 118 and 119 do the same with the quick menu (screen 6). Both screens therefore show stale or default rows, and picking a row does not run the list the script set up.

Soft-key state has a similar split. Screen changes record it in one pair of fields, while menu input and dialogs write a different pair that is labelled as sound. The two never agree.

Each screen should show and run the rows its commands build, and the soft keys should stay consistent.

Right now the script commands and the screens talk past each other. Command 106 allocates `GameState.messageQueue`, and 107 and 186 write into it. Screen 4's rows of text id, minutes, destination, coins and icon frame are described on a separate `timerOptions` array, which starts as a fixed `new int[4][5]`. Command 118 allocates `pointerTable` and 119 fills it. Yet screen 6's input reads `GameState.quickMenu`, which defaults to `{ { 0, -1 } }`. `ScreenRenderer`'s setup for screen 6 already sizes `choiceNames` from `choiceSource.length`. So there are three different tables for what should be one set of rows. Whatever a script builds is invisible to the screen that is supposed to show it.

The fix I want is one backing array per screen, with no copying between them. For screen 4 I keep `timerOptions` and have 106, 107 and 186 write into it directly, dropping `messageQueue`. Its comment will describe it as screen 4's choice rows, with `stateVars[8]` as the count. For screen 6 I use `choiceSource`, since the renderer already depends on it. Commands 118 and 119 will write into it, and the wrap-around cursor and the confirm in screen 6 will read it. `quickMenu` and `pointerTable` go away.

Copying one table into another at screen-open time would also work, but it would leave two sources of truth again.

This also changes what the two ints per row mean. `jumpToScript` currently treats `pointerTable[p][0]` as a list and `[1]` as an offset. However, 119 stores `commandValue % 1000` in slot 0 and `imageNumber` in slot 1, and screen 6 passes slot 1 to `runQuickAction`. Slot 0 reads as the row text and slot 1 as the command list. So `jumpToScript` should run list `choiceSource[p][1]` from offset 0, and I'll update the comments on 118 and 119 to say text and list, with register 12 as the prompt.

Several edge cases come with this. `timerOptions` will no longer be preallocated, so it stays null until 106 runs. Command 107 already swallows the exception from a null or full table without advancing register 8, but I still need to check how screen 4's drawing copes with a null table. Likewise `choiceSource`'s initial value needs a look, since `quickMenu` had a one-row default that kept screen 6 from indexing an empty array.

The soft keys are the second half of the problem. `ScreenRenderer.setScreen` writes `nextScreenState`/`nextMode` with values like 98/19 for screen 0 and 1/5 for screens 4 to 6. `CameraController` writes the same kinds of values into `soundBank`/`soundId`, and its comments call them sound. These are really the right and left soft keys. I'll introduce `rightSoftKey`/`leftSoftKey` and route every one of those writes through them, both here and in `setScreen`. That covers the pause menu's per-tick 1/-1 and the back key's 98/19. It also covers the 98/110 confirms on screens 14, 17, 18 and 19, the dialog box's -1/-1, and the 1/5 on the save banners.

Screen 31 restores from `savedSoundBank`/`savedSoundId`. I'll leave those names but recomment them as copies of the soft keys, so that save and restore refer to the same pair. Then `soundBank`, `soundId`, `nextScreenState` and `nextMode` can be removed.

The tests should pin down three things. The pause menu should show soft keys 1 and -1 while open and 98 and 19 after closing. Building two rows with 106 and 107 and opening screen 4 should give soft keys 1 and 5, and choosing the second row should run its command list and advance the clock by its minutes. Building rows with 118 and 119 and opening screen 6 with command 120 should let the player move down, confirm, get back to screen 0, and find that the row's list has written its save byte.